The adapter for the sealed `CoachEngine.Action.GameAction` registers its singleton-object subtypes through a helper whose name, `j_2`, imported from a package `ba`, tells a reader nothing about what it does. Neighbouring event adapters are moving to the plain Moshi types (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). This file would be the odd one out if it kept the helper. I want the object subtypes handled by the standard object adapter from the moshi-sealed runtime, so the code is readable and builds against the named libraries. JSON output and round-tripping for these actions must not change.

Right now the adapter chains `withSubtype` calls for every `GameAction` subtype, ending with "wiggle_last_line". It then calls `create` with the `GameAction` class, an empty annotation set, and a `moshi.newBuilder()` that gets extra registrations. Twelve of those registrations are for object subtypes: CancelPendingDelays, CapturedPiecesAction, ClearChat, ClearChatAndChoice, ClearShapes, ClearSpeech, FinishOnboarding, FlipBoard, HideBoard, HideCharacterPortrait, StartOnboarding and WaitUntilPronunciationComplete. Each one is keyed by `typeOf<...>().javaType` and wrapped as `j_2(TheObject)`. The built result is cast to `JsonAdapter<CoachEngine.Action.GameAction>`.

The problem is that one unclear identifier. The file already imports `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. Sibling adapters are swapping their short `ba`/`da` names for `Moshi`, `JsonReader.Options`, `Util.unexpectedNull` and similar. `j_2` is the last name here that a reader has to chase down.

Judging by its use, it takes a singleton and yields a `JsonAdapter` for it. That is the job of moshi-sealed's `ObjectJsonAdapter` in `dev.zacsweers.moshix.sealed.runtime.internal`, so I replace the import and every call site with it.

I could write a small local adapter that reads an empty object and returns the instance. I could also drop the registrations and let Moshi's default class adapter handle the objects. I'm rejecting both:
- A local copy would duplicate library behaviour that the sealed runtime already provides.
- A default class adapter would probably try to build a new instance instead of returning the Kotlin `object` itself, which breaks identity checks and `when` matching elsewhere.

`ObjectJsonAdapter` lives in an `internal` package. I'm accepting that, since generated moshi-sealed code probably leans on it the same way. I still need to confirm the moshi-sealed runtime artifact is a dependency of this module.

Edge cases. The comment below the adapter says the runtime adapter writes the "action" label and then the subtype's own fields into the same object. For an object subtype there are no fields, so the output should be just the label. On reading, I expect the object adapter to consume the rest of the object and return the singleton. I should check how it handles unexpected extra keys, so behaviour for malformed input is known rather than assumed. The non-object subtypes (UpdateGameState, UpdateSettings, WiggleLastLine and the rest) keep going through the builder's normal lookup, so their handling stays as it is.

Beyond this file, every other use of `ba.j_2` in the project needs the same swap. The remaining adapters that still import from `ba` or `da` need the same move to plain Moshi names. A project-wide search for those imports will show what is left. I also want to make sure no leftover import of the old name stays behind to break compilation.

A test should round-trip each of the twelve object subtypes through the `GameAction` adapter and check two things:
- Writing yields an object whose only key is "action", carrying that subtype's label.
- Reading it back returns the very same singleton instance, checked by identity and not only by equality.

One non-object subtype, such as WiggleLastLine, should round-trip too, to confirm the builder change doesn't disturb other lookups. An unknown label should fail or fall back exactly as the existing setup dictates.